The view binding classes, starting with the one for ConnectWithGuestCodeFragment, call single-letter helpers: Utils.b to look up a view, Utils.a to cast it, and an a(View) method on the click listeners. Nobody can tell what these calls do without opening the helper, and the bindings no longer match the descriptive helper API the rest of the code is moving to. The bindings should read plainly and line up with that API. Binding behaviour must not change.

Right now the ConnectWithGuestCodeFragment binding does two kinds of lookup. For scrollView and sendButton it calls Utils.b with the source view, an id and a description string, then casts the result with Utils.a to ScrollView or Button. For loadingView it calls Utils.b only, because that field is a plain View. The send button and the root layout each get a click listener whose a(View) method forwards to the fragment's onClick. The calls work, but the names say nothing. Other bindings in the project, such as the menu form header one, already use findRequiredView and castView. That mix is the real problem.

I'll rename the calls in place. Utils.b becomes findRequiredView and Utils.a becomes castView, with the same arguments in the same order. The listener callback a becomes doClick. I'm not reshaping the binding. The shared view variable for the send button stays, since one lookup serves both the field and the listener. The description strings stay word for word, because they probably appear in the error message when a view is missing.

This only compiles if Utils really has findRequiredView and castView, and if the listeners' base class declares doClick as the method to override. I still need to check both. The sibling bindings (AppSettings, BigImage, SyledorList) get the same rename, and MenuFormHeader moves from R.ViewIds to R.id. A test should inflate this fragment and check three things: each field is bound, clicks on the send button and root layout reach onClick, and a missing view still fails with the same description.